The rectangle outline drawn by HZ_jxk in YQ_juxing is one pixel too big. The top and left edges run to x+w and y+h, and the right and bottom edges also reach y+h and x+w. The frame should cover exactly w by h pixels, the same as a filled rectangle of that size.

At present HZ_jxk draws four lines with HZ_xd. The right and bottom edges are already placed at x+w-1 and y+h-1. But the top edge runs from x to x+w, the left edge from y to y+h, and the right and bottom edges also extend to y+h and x+w. The stray pixels poke out past the corners, so the outline is w+1 by h+1 in places and does not line up with a filled box. The fix is to make every endpoint stop at the last pixel inside, x+w-1 and y+h-1.

An alternative is to keep the endpoints and shrink w and h first. Fixing the endpoints is clearer, though, and it matches the existing comment. YQ_GJ has the same HZ_jxk, so it gets the same correction to keep the two in step. The overload that defaults to red goes through this method and needs no change.

Edge cases are w or h equal to 1, where the lines fold onto one row or column. What that draws depends on how HZ_xd handles equal endpoints, which still needs a look. A test should draw a frame on a cleared buffer and check that no pixel is set at column x+w or row y+h, and that all four corners are set.